The contacts screen's view model relies on the compiler guessing element types for the rows it builds into cursors. Those rows mix an integer counter, strings and nulls, so the guessed type is vague. Its add-member call also accepts nullable user, list and chat ID values, although adding a member cannot work without them. I want row types stated plainly and the member call to accept only real values, so nulls are caught at the call site. Behaviour for users should not change.

Several places in ContactsViewModel build rows for a cursor with contactCursor.addRow(arrayOf(...)) or participatingBotsCursor.addRow(arrayOf(...)). The search-by-email fallback builds a values array the same way. Each array mixes an Int counter such as i++ or 0, values read with getString, and in the email case a literal null. With no type argument, the compiler picks some common supertype of those elements rather than Any?. That leaves the parameter addRow gets depending on inference, not on what the rows really hold. Writing arrayOf<Any?> in every one of these places states the intent plainly. I prefer this to casting or building a list, because nothing else about the row contents changes.

addMember takes CliqUser?, String? and String?, and passes them straight to contactsRepository.addMember. Making them non-null moves the null handling to the callers, which is where a missing user, user list or chat ID should be dealt with. Before changing the signature I need to look at the repository's own signature. It probably wants non-null values now, but I have to confirm that. I also need to check every caller of the view model's addMember, because any call that passes a nullable value will stop compiling and needs its own check or an early return.

The related cleanup is small. One screen uses setIconifiedByDefault(false) on the SearchView instead of the property form. The check-in dot span moves out of ProfileFragment into its own class with the same drawing logic. Tests should check that the cursor rows keep their column order and values, including the null in the email fallback row. They should also check that addMember still sends the same arguments to the repository.